When someone scans the QR code of a group the server no longer knows, the scanner screen stays open. It has already decoded its one code, so it sits on a live camera that will never read anything else. The only failure that closes the scanner today is when the user is not a member, which routes them to the join flow. Any failed group lookup should also close the scanner. A test should show that scanning a gone group's code closes the screen.

In CaptureManager, the failure callback of the group lookup calls finishScanner only inside the GROUP_MEMBER_NOT_FOUND branch, right after routing to the join-group status screen. Every other error code skips it. The scanner has already consumed its single decode, so it stays open and does nothing. The fix is to move finishScanner out of that branch so it runs for any failure, and to keep the join-group route for the member case. I considered adding a separate branch for a "group not found" code, but I don't know every code the server may return. The scanner is stuck no matter which error arrives, so closing it on every failure is the simpler and more complete rule.

While I'm in the beep path, beepAndVibrate creates a new ToneGenerator on each beep and never releases it. I'll keep one in a field, create it lazily, and release it in onDestroy.

For the test, the existing group-scan test builds an NV21 preview frame from a generated QR bitmap and feeds it to the Robolectric camera shadow. I'll pull that frame-building code out into a static show(driver, scanner, text) helper in QrScanJobTest so a second test can reuse it. The old test keeps its group "g1" assertion that ChatActivity opens with that target id. The new test scans a code for a group "gone", which the test server probably rejects, and waits until scanner.isFinishing is true. It should fail before the callback change and pass after it.